The post editor's view model no longer builds against the rest of the project. Its error reporting names a parameter of the shared error model that does not match, and other screens name it differently again. The article-update call passes the content and hot-topic id under names the repository probably does not take. Image compression goes through a helper with an unreadable single-letter name. The editor should compile, and its upload, image and update failures should still show the server's message to the user.

Today every failure path in this view model builds an ErrorUiModel with a named argument, errorMessage = …. That covers a failed image upload, the empty-message branch, a failed post upload, and a failed article update. Another model in the project writes message = … for the same class, so the two call sites cannot both match one constructor. Passing the message positionally fits whatever the first parameter is called. Other models in the project already build it that way, so I will do the same here. The message text itself stays as it is, including the literal "图片上传失败" and the empty string.

The update path calls editorRepository.updateCommunityArticle with articleContent and hotTopicId. The repository signature probably uses content and pubHotTopicId, so I rename those two arguments. articleId, title and articleSummary stay. A positional call would also compile, but with several String parameters it could silently swap content and summary, so I keep the names. The repository signature still needs a look to confirm it.

For compression, the current call is b.a(context, file) from an import with an unclear name. I point it at Compressor.compress from id.zelory.compressor instead, and do the same in the circle model. That library's compress is probably a suspend function, so I need to check that the calling block in addImage is a coroutine scope. A test should pin down that a failed update or upload sets uploadResult to false and posts the server message to errorLiveData. It should also check that the content and topic id reach the repository in the right parameters.